Two test classes drag the LoopView wheel pickers the same way, each with its own private copy. TimersTest does it to set a timer's time of day, and HubSettingsTest does it to set a hub's date and time. The copies are nearly identical, but each bakes in its own text size for the wheel rows, so a fix to one can drift from the other. I want a single shared way to turn a wheel to a given item that both tests (and later ones) use. The assertions stay as strong as before, and each screen's wheel text size is stated where the wheel is used.

Today TimersTest has a private helper, `turn`, that takes a LoopView and a target index. It computes a row height as twice 15 sp converted through the wheel's display metrics. It then dispatches a down at the wheel's vertical middle, a move offset by the row count between the target and the current selected item, and an up. Finally it asserts that `getSelectedItem()` equals the index. `setTime` opens the time settings and turns the three wheels for AM/PM, the 12-hour hour and the minute. HubSettingsTest has a similar `pick` helper for its month, day, hour and minute wheels, and it uses each returned value afterwards. The duplication is the whole problem.

I'm moving the body into AppTestSupport as a public static `turnWheel(LoopView, int index, float textSizeSp)` that returns the index. That way HubSettingsTest can keep writing `int m = turnWheel(month, 5, 16)` inline. I could have hard-coded one size in the shared helper, but the two screens evidently differ: the timer wheels use 15 sp and the hub time wheels use 16 sp. The row height depends on that size, so it has to be a parameter. I could also read the size from the LoopView itself, but I'm not sure it exposes that reliably. An explicit argument, documented at the call site, is simpler. In `setTime` I fold the "15 sp" note into its javadoc, since the magic number now shows only as an argument.

The behaviour should stay identical. It is the same event timing (0, 50 and 100 ms after down), the same x of 10, and the same sign convention where dragging up moves to higher indices. The assertion inside the helper still fails the test if the drag lands on the wrong row. One edge case is a target equal to the current selection. The move then goes to the same y, and the assert still holds as long as the wheel doesn't react to a zero-distance drag. That is unchanged from before.

On the TimersTest side, the now-unused imports go: SystemClock, TypedValue, MotionEvent and LoopView. I add the static import of `turnWheel`. AppTestSupport gains the TypedValue and LoopView imports, and it probably already has the assertEquals it needs. No new test is needed beyond these. The existing timer tests, which check that the chosen time reaches the stored timer, and the hub time test, which checks the time reaching the hub, are what pin down that the shared helper drags correctly at both text sizes.